The channel edit screen breaks in several ways. Adding a channel to a favourite while no favourite group is loaded crashes the screen. Channels in the recording list can be added to favourites, though recordings are files, not programs. Channels deleted from a satellite's filtered view come back later because they stay in the full program list. Deleting recordings crashes when the selection also holds channels picked in another group. Each of these should simply do nothing harmful, so editing channels and recordings is reliable and deleted items stay gone.

Both favourite-add paths, the per-item click handler and the else branch that adds the current program, call favData.get(spFavGroup.getSelectedItemPosition()) without checking it. The old comment even says favData "must not be empty here", and nothing enforces that. With no group loaded the spinner position is probably -1, or at least outside favData, and get throws. I'll return early in both places when the position is below 0 or at or past favData.size(). That is simpler than disabling the buttons, which would need to track every spot where favData is filled. In the else branch I'll also return when spChGroup is on its last entry, chGroupAdapter.getCount() - 1, because that entry is the record list and recordings should not get favourite bits.

When deleting visible items, the loop removes each selected entry only from chProgAdapter.progListData. That is enough when the adapter holds progData itself. When it holds a satellite's filtered copy, the master progData keeps the items, so they reappear. I'll also call progData.remove for each selected item. If the adapter list is progData, the second remove probably finds nothing and does no harm, so there is no need to work out which list the adapter holds.

deleteRecordById treats every id as a record, subtracts 0x1 << 28 and uses the result as an adapter index. An id below that offset is a channel picked in another group. Subtracting gives a negative index, and getItem fails. I'll skip those ids rather than clear the selection when the group changes, since the same id list may still be wanted elsewhere. I still need to check how the selection ids get encoded.

Alongside this, DialogProgEdit reads all PIDs before touching pi and stays open on bad input. It also closes itself when rebuilt without a pi. Tests should cover:
- adding a favourite with favData empty
- adding from the record list
- deleting in a satellite group, then switching to all channels
- deleting records with a mixed selection